The drawer setup for the timer app's main screen no longer builds against the rest of the project. It still relies on pieces that are not in the build yet: the cross-promotion app list, the feedback, themes and rating screens, and a click-throttling helper and dispatcher whose names are unclear. The drawer should build and run again. The loading indicator, the privacy-options item and drawer-open logging should keep working. The unavailable parts should be switched off in a way that still records what they do, so they can be turned back on once those screens exist.

Right now the setup inflates the drawer loading indicator without attaching it, using withContext on a dispatcher with the unclear name M_2.a. It then suspends until the start drawer is open. If promoApps is non-null, it enables cross promotion, filters out the running app by comparing currentAppInfo.packageName, and populates a LanviTecDrawerPlusAppListView. After that it adds the progress view to progressContainer. In the MainActivity block it sets the text on contentView and wires five drawer items through itemClicks: adContainer opens more apps and is throttled to 500 ms by ca.a_2.i0, navigationView sends feedback, nightModeItem opens themes, privacyOptionsItem shows privacy options, and rateItem opens rating. Last, it adds a DrawerOpenLogger through something called drawer and refreshes the privacy-options visibility and theme icon.

The build breaks for several reasons. The dispatcher and throttle helper come from names whose origin is unclear and that no longer resolve. The promo list view and the screens behind four of the five items are not in the build yet. The receiver named drawer probably does not resolve inside mainActivity.run, while MainActivity does expose a public drawerLayout. The clickflow itemClicks helper also seems to be gone. MainFragment already uses an extensions-style clicks(hapticFeedback) on views, so I'll follow that form.

I'll use Dispatchers.Default for the off-main inflation, since the view is inflated unattached and only added to progressContainer later. It's worth checking that this matches what M_2.a meant. For the click flows I'll switch to (item.value as DrawerTextItem).clicks(hapticFeedback). I could stub out openMoreApps, sendFeedback, openThemes and openRating, or just delete those blocks. Stubs would give the user taps that do nothing while looking intentional. Deleting would lose the wiring, including the note that only the more-apps flow is throttled at 500 ms. So I'll comment those blocks out, rewritten in the new style with throttleFirst(500.milliseconds), and add a short reason. I'll do the same for the promoApps block. The milliseconds import and the list-view, currentAppInfo and clickflow imports then go away.

Edge cases. With the promo block commented out, cross promotion is never enabled, even when promoApps is non-null. The existing comment about the null case now describes every case, which is acceptable for now. The progress view is still added to progressContainer in all cases. The adContainer, navigationView, nightModeItem and rateItem items will have no collectors, so tapping them does nothing. They stay visible, which I should probably flag. The privacy-options collector still lives in lifecycleScope, so it stops when the activity is destroyed. The class comment still holds: calling the setup twice would stack listeners and collectors.

Other files have to change with this. MainActivity's contentView, adContainer and the other views are private delegated properties today. This code reads .value on them, so they need to be non-private Lazy<View> values. AccessibilityUtils needs to exist in the accessibility package. The import here stays and only moves in the ordering.

A test should check several things. After the drawer opens, the progress view sits in progressContainer and cross promotion stays disabled. A click on the privacy-options item calls showPrivacyOptions once. A DrawerOpenLogger is registered on drawerLayout. The visibility and theme-icon updates run. Clicks on the four disabled items should neither crash nor start any activity.